The local push dialog service wrongly decides the app is not the default home even when it is, because it compares against the wrong name. Also, when the service is destroyed, pending delayed tasks and a running timer keep firing. Both need fixing so prompts appear correctly and stop after teardown.

isNotDefaultHome compares the default home package against getClass().getPackage().toString(). That string is the Java package description (something like "package com.foo..."), not the application package id, so it probably never equals what Utilities.getDefaultHomePackage returns. The check then reports "not default home" even when we are the launcher. Comparing with getPackageName() matches the app's actual package id, which is what the default-home lookup should yield. I keep the null and empty-string handling as it is.

In onDestroy the service only records destroyedAt, ensures prefs and starts a CheckDestroyThread. Meanwhile handler may still hold neverShowTwoDaysTask and neverShowFourDaysTask, and timer may still be scheduled. These could run against a dead service. I remove both callbacks from handler, cancel the timer if it is non-null, and null it out so nothing uses it after teardown. A test should check that isNotDefaultHome is false when we are the default home, and that neither task nor the timer fires after onDestroy.